In PanelStammdaten, the flag that decides whether the supplier name and supplier number listeners react is called `ignoreEvents`, but it means the opposite. When it is true, the listeners report the form as initialised and they act. This inverted name confuses anyone reading or editing the panel or its listeners. The flag should be named for what it actually means, and the behaviour must stay exactly the same.

The boolean `ignoreEvents` in PanelStammdaten starts out false. It is set to true at the end of setup, after `TmListeners.initListener` registers `LieferantNummerListener` on `txtLieferantennummer`. Both `LieferantNameListener` and `LieferantNummerListener` return it directly from `isFormInitialisiert()`. So true means events are handled, and false means they are suppressed. The address-loading code sets it to false only around `txtLieferantName.setText(...)`, once in the branch where an address exists and once in the fallback that uses the supplier's own name. It then sets it back to true. Under the current name, each of these spots reads backwards.

I'll rename the field to `listenerAktiv` and change nothing else, so every assignment keeps its current value. Flipping the values to fit the old name would mean touching every assignment and both listeners, and it would risk a missed spot. The field is package-private, so both listener classes have to move to the new name in the same step. It's probably worth a search for any other reader of the old name. A test should confirm that setting the supplier name from the address data still does not trigger the name listener, and that a user edit still does.